A thread that turns on per-thread sequence tracing with a tag starting with "TGT" cannot turn it off again once it has logged its first tracer. The off request is silently ignored, so tracing stays on and the end marker never prints. The thread that switched tracing on should always be able to switch it off, whether or not it has logged tracers.

In LogManager, setLogTracerSeqThread handles an off request while the global switch is on. It looks up the calling thread's value in mLogTracerSeq and calls setLogTracerSeqOff only if that value still starts with "TGT". The comment already admits the problem: the thread's first tracer rewrites the value, so the "TGT" prefix is gone and off stops working for exactly the thread that should own the switch. Keeping the tag from being overwritten would change what the sequence map stores and what gets printed. So I'd rather remember which thread turned tracing on. I'll record its name in a new static field, tgtThName, at the moment a new entry is created, and only when the tag starts with "TGT". In the off path I'll compare the thread name against that field instead of checking the prefix. State is keyed by thread name, so threads sharing a name share ownership, which matches how the map already works.

The test should turn sequence tracing on with a "TGT-seq" tag and log one tracer. It should capture System.out before that, then turn tracing off and assert that ">>>>END TRACE<<<<" appears, restoring System.out afterwards.